The binding classes in the databinding package pass raw integer layout ids such as 2131558436 when they inflate or bind. These numbers are set by the resource build, so they can silently point at the wrong layout or a missing one once resources are added, removed or renumbered. Each binding should refer to its own layout by resource name, so that inflate and bind always resolve the right layout. A missing layout should then fail at compile time.

Right now ActivityContainerBinding hard-codes 2131558436 in three places: the deprecated inflate taking only a component, the deprecated inflate taking root and attachToRoot, and the deprecated bind taking a component. There is also a comment that repeats the number. Nothing ties that integer to activity_container except the build that happened to assign it. Any change to the resource set can shift the ids, and this class would then inflate some other layout, or the cast in bind would fail at runtime. The fix is to use R.layout.activity_container in all three calls, which means importing ir.dradatix.app.R. I'm not looking the number up at runtime with getIdentifier, because that is slower and still fails only at runtime. The constant keeps the compiler checking the reference.

All three uses have to change together, because inflate and bind must agree on the same id. I'll also update the comment so it names the layout, not a number that will go stale. The other binding classes have the same problem with their own numbers, including ActivitySplashBinding, ActivitySystemInfoBinding, ActivityGetImei2Binding, ActivityLightBinding, FragmentProfileBinding and FragmentLoginSmsBinding. Each needs the R import and its own R.layout name, and any remaining binding still needs a look. A useful test inflates each binding through the component-taking overloads and checks that bind on the resulting root view returns the matching binding type without throwing.